The home screen's tabs hit the database from several threads at once: favourites are read on one, extensions on another, and the fetched extension list is saved on a third. Every database call opens the writable database, does its work and closes it. So one thread's close can end another thread's query in the middle. Reads then come back empty or short, or they throw. That makes the favourites and extension lists flicker or stay wrong. The database layer should give every caller complete data when callers overlap, including the call counting that touches the same database.

Right now each public method of DatabaseManager assigns the shared db field from dbHelper.getWritableDatabase(), runs one query or write, and closes it. Failures are caught and the method returns its default, which is false, an empty collection or null. That works when only one thread calls in. When several threads do, one thread can close the database while another is still reading a cursor. The reader's exception is then swallowed, and it quietly returns an empty map or list. Two threads can also reassign db under each other. The home tabs do exactly this: getAllFavoriteNumbers, getAllInternalNumbers and addInternalNumbers run at the same time on different threads.

The simplest fix that keeps the existing open–operate–close pattern is to serialise the calls. I'll mark every public method synchronized: the clear methods, the internal number, favorite, ignored number and VOIP line methods. One thread's close then cannot cut into another thread's use. I could make db a local variable, but the helper probably hands back the same connection, so a close would still hurt other threads. I could also keep the database open for the life of the app and stop closing it. That changes every method's lifecycle and the failure behaviour the class comment describes, so it is a wider change than this bug calls for. I'll update the class comment to say why the methods are synchronized.

Some methods call other methods of the same class. addFavotiteNumber calls checkFavoriteNumberIfExist, and addIgnoredNumber calls checkIgnoredNumberIfExist. Java monitors are reentrant, so these calls don't deadlock. The inner call still closes the database before the outer call reopens it, as it does today. addInternalNumbers opens and closes the database per item. Holding the lock for the whole loop means a reader sees either the old rows or the new ones, never an empty table in between. That is slower for concurrent readers, but the lists are small.

The lock only helps if every user of the database takes it. The call counting in CallUtil opens PBXSQLiteHelper's writable database itself, queries and updates the favorites count table, and closes it. Its close can break a DatabaseManager call just as easily. So that block has to run inside synchronized on DatabaseManager.getInstance(), which is the same monitor the synchronized methods use. Its early return in the catch still leaves the block, so the lock is released. Any other code that opens the helper directly probably needs the same treatment, and I still need to check for it.

The tests currently work around the race. HomeTestSupport.extensionsSaved opens its own read-only connection to PBX_DB to count INTERLINK_NUMBERS, so it doesn't go through the shared one. With the lock in place it can use DatabaseManager.getInstance().getAllInternalNumbers() and check for 9 entries, still requiring that no app thread is running. In OutgoingCallTest, the wait for extension 101 no longer needs the appThreadsRunning guard, because a read during a save now returns full data.

A new DatabaseTest case should reproduce the home tabs. It seeds two extensions and one favorite. One thread repeatedly reads favourites and expects size 1, and another repeatedly reads extensions and expects size 2. Meanwhile the test thread keeps re-saving the extensions and calling checkIgnoredNumberIfExist, so the database keeps being closed. Any wrong size or uncaught exception goes into a synchronized set of faults, and the test asserts the set is empty. This pins down that overlapping readers and writers each get complete data.